The MDX select path needs tests that hold its shape and state rules in place. Cells must be addressed correctly when the column and row axes have different lengths. A tuple's members must stay together inside CrossJoin, and Distinct must drop repeated members. A SelectParser that is reused must not keep the WHERE slicer from an earlier statement. Without tests, these rules can break silently.

Every case in this area involves some index arithmetic or carried-over state that can go wrong quietly. With a square axis pair, mixing up the column and row strides gives the right answer by accident, so I use three region members on COLUMNS and two measures on ROWS. Then I check that value(r, 0, 1) is 5.0, the Quantity of East, not the Amount of South. For CrossJoin I feed tuples of region and product. The column axis should then read "East North", which shows each tuple's members stay together rather than being flattened or regrouped. For Distinct I repeat East, and the names should come back "East North" in first-seen order.

The slicer case matters because a parser is meant to be reused. I build one SelectParser on an IOlapProcess and validate a statement with WHERE ([Region].[South]). Then I validate the same statement without WHERE, and createQuery().getSlicerAxis() must be null. If it is not null, the parser probably keeps the slicer in a field that is only set when a WHERE clause is present and never cleared. The process has to be finished in a finally block so a failing assertion does not leave it open. If any of these assertions fail, the parser or result code still needs a look for the fix. I keep the tests small and reuse the existing execute, value and names helpers.